The image-paste chooser dialog is hard to read. Every callback passed to BackgroundFragment.newInstance and YourImageFragment.newInstance names its parameter mPathBackground, the same as the dialog field it assigns. So "mPathBackground" means the incoming path on one side of the assignment and the stored field on the other. The navigation on "done" also keeps a throwaway NavController local whose name suggests it is a host fragment. I want this cleaned up along with the same tidy-up in the neighbouring chooser code, so the dialog reads plainly. Behaviour must stay exactly as it is.

Right now the dialog builds its child fragments in several places: the initial setup, the your-image branch, both sides of the tab listener, and the two text-view click handlers. Each time it hands the factory a lambda `mPathBackground -> { this.mPathBackground = mPathBackground; }`, or the qualified `DialogChooseImagePasteFragment.this.` form inside the anonymous listeners. Java allows a lambda parameter to shadow a field, so this compiles and works. A reader still has to stop each time to see which mPathBackground is which. It gets worse in the same call, because the first argument to newInstance is the field, and the lambda right next to it reuses the same name for something else.

The fix that keeps everything intact is to rename the lambda parameter to something neutral, `path`, in every one of those callbacks. The bodies still write into the field through `this` or `DialogChooseImagePasteFragment.this`, so the assignment target does not move. I keep the qualified form inside the OnTabSelectedListener and the click listeners. There a bare `this` would refer to the anonymous class, and the existing comment already explains that, so I leave that comment where it is. Inside the top-level lambdas a plain `this` already means the dialog, so those stay as they are apart from the rename. I could drop `this.` entirely now that nothing shadows the field. I prefer keeping the explicit receiver so it is obvious a field is being written.

In the done handler, `NavController navHostFragment = Navigation.findNavController(...)` is used exactly once. The name also misleads, because it is a controller and not a fragment. I fold the lookup and the `navigate(R.id.action_chooseImagePasteFragment_to_pasteFragment, bundle)` call into one expression. After that the `androidx.navigation.NavController` import is unused and goes. The `Navigation` import stays. The comment above, about looking the controller up through the activity because the dialog has its own window, still applies to the single call, so it stays too.

This belongs to a broader tidy-up of the chooser screen, and the sibling files need matching care. ChooseImagePasteFragment has the doubled `loadloadCategoryAPI`, which becomes `loadCategoryAPI`. Its caller in the setup code and in the theme click handler must change with it, and so must the comment about ordering after initViewPage. The `setMode(0)` there should use a named constant on ViewPagerImageAdapter. In that adapter the field default and the constant must agree. The adapter also has an unused ImageService field and import, plus loop and variable names like `ii`, `pictureFacer` and `imageList1` that deserve real names. The binding class uses hex-suffixed view fields, which I rename to say which button they hold; the unbind code has to rename them in the same places. I still need to check whether anything else in the project references the old method name. It is private, so probably not.

Edge cases are few, because nothing changes at runtime. I still check that no lambda body relied on the parameter in some way other than writing it to the field. None does: each body is a single assignment. I also confirm that `path` does not collide with any local in the enclosing scopes. A collision would be a compile error for a lambda parameter, so the build would catch it.

For testing, nothing new in behaviour needs pinning. A quick pass should show four things still work. Choosing a theme or your-image item stores the chosen path on the dialog. Switching tabs and tapping the theme and your-image labels still swap the child fragment. The your-image-only mode still pre-selects the second tab. Done still navigates to the paste screen with the same bundle.